When the sighted reply detail screen is recreated, for example after a rotation or after the process is restored, it comes back with duplicate content. The request, the reply and the rating each show up twice, one on top of the other. The restored copies also lose their behaviour: when the request audio plays, the reply is not stopped, and the other way round, so both can be heard together. After a recreation the screen should look and behave exactly as it does the first time it opens: one request, one reply if there is one, one rating bar, and only one message playing at a time.

Right now the constructor builds new request, reply and rating fragments, and onCreate puts each one into its container with add and commitAllowingStateLoss. After that it sets listeners on mRequestFragment.requestMessageFragment and mReplyFragment, so that starting one message stops the other. On a recreation the fragment manager restores the old fragments into those same containers. The new add transactions then stack fresh fragments on top of them. The restored copies keep no listener, because listeners are not part of saved state, so the mutual stopping breaks for whatever the user ends up touching.

I could check savedInstanceState and skip the transactions, but then I would need to find the restored fragments and attach listeners to them again, including the nested message fragment. Swapping add for replace is simpler. Each replace removes whatever the recreation restored in that container, so only the newly built fragments, the ones with listeners, remain. The constructor comment about setting listeners right after the transactions should say replace now. The cost is that restored fragments lose their state. I think that is acceptable here, because the arguments come from the intent each time.

The request fragment has the same problem one level down. It adds requestMessageFragment through the activity's fragment manager into a container in its own layout. That should become a child fragment transaction that also uses replace. It should be guarded by isAdded, because when the view is rebuilt the child manager restores the message fragment by itself. A test should recreate the activity and check that each container holds exactly one fragment. It should also check that starting playback of the request stops the reply, and the other way round.